In the group launch list, a row whose friend has no family (familyId 0) can still show a family nameplate left over from whichever row last used that recycled view. Rows without a family should show no nameplate, so the list never shows a family on someone who isn't in one.

In the view holder's bind code, when mFriendsInfo is present, familyNameplateView.loadResById is called only if getFamilyId() is not 0. Nothing touches the view when familyId is 0. Because the adapter recycles holders, a row that once held a family member keeps that nameplate when it is rebound to someone without a family. The existing comment even notes this. Every branch of the bind has to put the view into a definite state.

I make visibility explicit: VISIBLE before loading when familyId is not 0, GONE otherwise. GONE rather than INVISIBLE probably suits a label that should take no space, but the row layout still needs a look. Clearing the loaded resource would also work, but hiding is simpler and doesn't depend on how loadResById handles empty input. I'll update the comment to match. The else branch for a null mFriendsInfo doesn't touch the nameplate either, so it probably deserves the same reset. A test should bind a holder to a family member, rebind it to someone with familyId 0, and assert the nameplate is GONE, then rebind to a family member and assert it is VISIBLE again.